The unbind-failure path in the device-reset alert still shows its toast through an older resource-toast helper. The other toast call sites across the app are being moved to the base library's single shared toast helper. This screen should use that helper too, so it compiles and behaves consistently. The same failure message should still appear.

In `AlertDeviceResetFragment`, the `UnBindState.Failed` branch keeps the device record. It calls `launchResToast` on `LibBaseApplication.instance` with `AppResources.Strings.libs_toast_tip_unbind_failed`, then dismisses the dialog. The base library's extension package is probably converging on one `launchToast` entry point. The other modules (speechhub translate, temp control, OTA, settings) are switching to it as well. So I want to swap both the import and the call here rather than keep a wrapper around the old name. `instance` is already used as a property in this file, so only the function name changes.

The main risk is overload resolution. The argument is a string resource id, so I need to confirm that `launchToast` has an Int/`@StringRes` variant on the context receiver. If it doesn't, the id could end up shown as literal text. Some other call sites in the settings code still use `instance()` with parentheses; those probably need a look for consistency. A test should pin down that a failed unbind still shows the localized unbind-failed message, dismisses the dialog, and leaves the device record in place.